In the native audio module, two names mislead anyone reading it. The audio-focus change listener is called "legacy", but the same listener serves both paths: the modern AudioFocusRequest path and the deprecated requestAudioFocus path. A maintainer could think it belongs only to the old API and treat it as dead code on newer Android versions. Separately, the error log for the Opus conversion failure names an operation that doesn't match the function that actually failed, which makes logcat searches come up empty. Both names should match what the code really does.

Right now `legacyFocusChangeListener` is a single `AudioManager.OnAudioFocusChangeListener`. It stops recording through `performStop()` when focus changes to anything other than `AUDIOFOCUS_GAIN` while `isAudioRecording` is true. It is passed to `setOnAudioFocusChangeListener` when building the `AudioFocusRequest`, and it is also passed directly to the deprecated `requestAudioFocus` and `abandonAudioFocus` calls in the else branches. So "legacy" describes only two of its three uses. That is a naming problem, not a behaviour problem. I'm renaming it to `focusChangeListener`. Splitting it into two listeners would be worse, because the stop logic and the idempotent second `performStop` described in the nearby comment should stay in one place.

The second issue is the `Log.e` in the conversion catch block, which calls the failing step "resolveAndConvertToOpus". The function that actually runs there is probably named `resolveAndTranscodeToOpus`, and I still need to confirm that against the call inside the try. I'm only changing the message text. The failure map, with `success` false and the error message, stays as it is.

Since the listener is a private val, the rename stays inside this class. I still need to check the file for any other references I haven't covered, or the build will fail. Nothing about behaviour changes: focus is requested and abandoned with the same listener instance on both API paths, which the abandon call depends on. A test isn't really warranted beyond compiling. At most, an instrumented check could confirm that losing focus during recording still triggers a stop on both branches.